The map screen's composables are hard to read and maintain. Several calls go through short, unclear helpers: one paints the loading column's background, one renders the "data loading" label, and one reports whether the system is in dark theme. Nobody can tell what these do without tracing them. Two remembered composable lambdas are also assigned to a declared type the call's return value may not satisfy. Please make this screen state its intent plainly, with the same behaviour: same loading look, same map light/dark styling and same filter-bar and title content, so it can be reviewed and changed safely.

The screen currently leans on helpers whose names say nothing. In the loading state, the column modifier is built by wrapping `SizeKt.fillMaxSize` in `o_2.g` with `BackgroundColor.surfaceAlphaSecondary` and a rectangle shape. From those arguments this is probably a background modifier. The "localizer_main_data_loading" label goes through `x6_2.d` with the text, a secondary text color, `LabelStyles.labelMediumRegular` and a defaults mask of 131066, so it is probably a text composable. The map section calls `o_2.n(composerImpl)` twice. The first call feeds the `darkTheme` flag that decides when map properties, including the raw style resource, are rebuilt. The second picks `ComposeMapColorScheme.DARK` or `LIGHT`. That is almost certainly the system dark-theme query.

My plan is to call the meaningful names directly. I will use `ComposeBridges.background` for the modifier, since the file already uses `ComposeBridges` for padding values. I will use `ComposeBridges.text` for the label and `DarkThemeKt.isSystemInDarkTheme(composerImpl, 0)` for both dark-theme reads. I could wrap the unclear helpers in locally named functions instead, but that keeps the indirection and the `app.flow.o_2` and `x6_2` imports alive. The sibling screens are moving to the same bridge calls, so matching them keeps the codebase consistent. After this, both imports can go.

The text call needs care. The bridge's parameter list is longer than the old helper's. It has extra slots between color and style, and I fill those with `null` or `0L` placeholders. I keep the two trailing ints at 0 and the mask at 131066. I need to check that every explicit argument lands on the same logical parameter as before: text, color, style, the zero max-lines-style ints and `false` for soft wrap. I also need to check that the mask's default bits still line up with the slots I am passing as placeholders. If they don't, the label could pick up a zero font size or similar instead of the style's values. The other screen in this batch uses the same argument shape with its own masks, which is reassuring, but I will still confirm the bridge signature.

For dark theme, I keep both call sites rather than reusing the `darkTheme` local for the color scheme. That keeps the composition's group structure as it was. The remembered map properties still rebuild when the flag flips, because they are keyed on the same boolean, now from a clearly named source. The rebuild still reloads the style resource from the context each time. That is unchanged.

Separately, `ComposableLambdaKt.rememberComposableLambda` is assigned to `ComposableLambdaImpl` in two places: the title screen content and the filter bar content passed to `y1_2.c`. The call probably returns the `ComposableLambda` interface, so I will add explicit casts to keep those declarations compiling without changing the consumers. The cast holds as long as the runtime returns its implementation class, and that is what the existing code already assumes.

For testing, a Compose UI test should check three things. The loading state shows the localized loading text in the secondary color over the surface-alpha background. The map gets the DARK color scheme under a dark configuration and LIGHT otherwise. Toggling dark mode rebuilds the map properties. A screenshot comparison of the loading column before and after would catch any argument misalignment in the text call, and the filter bar and title should still render their content.